The challenge activity's view-binding class still imports the old Android support-library types and the pre-split common widget packages. Those are gone after the AndroidX move and the common library reorganisation, so the app no longer builds. It should compile and bind views again.

This binding class types its views as AppBarLayout, CoordinatorLayout and ViewPager from android.support. It also uses LoadingIndicatorView, ScrollTabLayout and XLTabLayout from net.fenrezo.commons.widget.custom. The rest of the app now uses androidx, Material and the new net.fenrezo.android.common and net.fenrezo.android.ui packages. The old types no longer line up with the activity's fields, so the build breaks. I repoint each import to its new home. XLTabLayout and LoadingIndicatorView go to android.common.widget, and ScrollTabLayout goes to android.ui.widget.custom. XLActionbarLayout and FabSpeedDial stay in commons.widget.custom for now, because nothing suggests they have moved. The butterknife.internal helpers, oddly named b and c, stay as they are.

These imports have to match the activity's own field types and the class names in the layout XML. If they don't, binding fails at compile time or throws an IllegalStateException at runtime. The layouts probably need a look for old fully qualified tags. A test should open the challenge activity and confirm every bound view resolves to the expected class.